The fans-list screen still calls the old view helpers hideEmptyView and showErrorCode, and the fragment's view API is being renamed and reshaped. The fans list should show its content once items arrive, and a failed refresh should report its error through the new dialog-based error call, so the screen stays in step.

In FansListTask, a successful load that has items calls hideRefreshing (in the first branch), then hideEmptyView, then setupAdapter. A failed refresh calls showMessage and then showErrorCode(code, message). The fragment's view methods are being reworked across the project. Other tasks now call showError instead of showErrorCode, and sessionState is accessed through value and postValue. So this task has to move to the fans fragment's new names. Where I hid the empty view, I now call showContentView, because that states the intent positively rather than in terms of a view being hidden. On a failed refresh I call showErrorDialog(message, code). Its argument order is message first and code second, so I have to swap the arguments and not just rename the call.

The empty-items branch still ends in showMessage, and the paging failure path is left as it is. I probably need to check that the fans fragment really defines showContentView and showErrorDialog with those signatures. A test should check that a non-empty result shows the content view and sets up the adapter, and that a refresh failure passes the message and code in the right order.